The equalizer screen, and several other screens and dialogs in the app, are full of explicit casts that do nothing. Most wrap findViewById results in their view type; a few cast a layout id to int, cast a view to View, or cast a band index to short. With the generic findViewById these are redundant, so the IDE and lint flag them as noise and real warnings get buried. Please remove the redundant casts and any imports left unused. Nothing should change in behaviour: the same views are bound, the same equalizer levels are read, and every screen looks and acts as before.

In initView the equalizer activity binds every view by casting the findViewById result to its declared type: the five VerticalSeekBar sliders pushed into lstVerticalSeekbar, twStatus, tbMode, img_save, img_delete, bt_RemoveAds, the two Knob fields, sw_equalizer and lnr_Cover. Later, while restoring a preset's levels, it calls equalizer.getBandLevel with band cast to short. The result, divided by 100, is turned back into a slider position. None of these casts changes anything. They are left over from the time findViewById returned a plain View. Now it is generic, and the target type comes from the field being assigned or the parameter being passed.

My plan is to delete each cast and keep the expression otherwise the same. For the sliders, the type comes from the add parameter of lstVerticalSeekbar, which is a list of VerticalSeekBar, so nothing more is needed. For the getBandLevel call I am dropping the (short) on the basis that band is already a short in that loop. I still need to check its declaration. If band turns out to be an int, the cast has to stay, or the call will not compile. The same edit fits the other screens. ResultAcitvity, Instruction, BoosterMainDialog and SettingsActivity all cast findViewById results, and the ad holder passed to adControlHelp.loadNative is one of those casts. ResultAcitvity and SettingsActivity also cast R.layout ids to int for setContentView, and SplashActivity casts llPolicy to View for YoYo's playOn. Once the LinearLayout casts go, that import is unused in ResultAcitvity and BoosterMainDialog and can go too. SettingsActivity may still use LinearLayout elsewhere, so I will leave its import unless the IDE marks it unused.

I could have used an IDE cleanup over the whole project, or simply turned the lint warning off. Turning it off hides the noise but leaves it in the code. A project-wide sweep would reach files I do not want to touch right now. Making the edit by hand in these files keeps the change small and easy to review.

There are a few edge cases where inference could break. If loadNative has overloads, a bare findViewById argument could become ambiguous or pick a different overload. I need to look at its signatures, but it probably has just one, taking a LinearLayout. The runtime behaviour does not change: because of erasure, the compiler still inserts a checked cast at the assignment. So a layout with the wrong view type under an id fails the same way it did before. The equalizer == null guards for minEQLevel and maxEQLevel, and the forceState calls on the knobs, stay exactly as they are.

Checking the result is mostly a matter of the build. It should compile cleanly with the redundant-cast warnings gone from these files. A quick manual pass should then confirm that the equalizer screen binds every slider and knob and restores preset levels, and that the result, settings and booster screens still show their native ads. A unit test adds little, since nothing observable changes.